DayScoreView has three problems. It cannot be declared in an XML layout, because inflation needs a constructor it lacks. When neither measure spec is exact but the two modes differ (one AT_MOST, the other UNSPECIFIED), it does not fall back to its 48dp x 67dp default size. And when a view is reused for a new day with no score, or before a listener is set, it keeps the click handler from the earlier day, so it can still fire for the wrong date. All three should behave correctly.

The only constructor today takes (Context, AttributeSet, int). Layout inflation looks for the (Context, AttributeSet) constructor, so using the view in XML fails. I'll add that two-argument constructor and have it delegate with defStyleAttr 0. That keeps the attribute reading through R.styleable.SleepEvaluateCalendar in one place and does not copy it.

In onMeasure, the default-size branch only matches when both modes are AT_MOST or both are UNSPECIFIED. A mixed pair, such as width AT_MOST with height UNSPECIFIED, falls into the next branch. That branch swaps in only the default width and leaves the height at its spec size, which under UNSPECIFIED can be zero or meaningless. What I want is "neither dimension is EXACTLY", so I'll test `!= MeasureSpec.EXACTLY` on both modes. The width-only branch still handles an exact height with a non-exact width. Whatever follows for an exact width with a non-exact height still needs a look, but it doesn't depend on this condition. I'll also reword the comment so it is clear the width-only replacement applies only when the width alone is non-exact.

In the bean-binding method, the listener is attached only when the score is positive and clickListener is non-null. There is no else branch, so a view bound earlier to a scored day keeps that handler, along with that day's date. I'll clear it in an else branch. setOnClickListener(null) alone probably leaves the view clickable, so I'll also call setClickable(false). That way it stops consuming touches and showing press feedback.

Tests should check three things. Inflating from XML works. Measuring with mixed AT_MOST/UNSPECIFIED specs yields defaultWidth x defaultHeight. Rebinding a view from a positive-score bean to a zero-score bean, or with no listener set, leaves it non-clickable with no callback firing.